The My Doubts tab only lists the user's pending doubts and gives no way to ask a new one. Users should be able to ask a doubt directly from this tab: either by filling in a doubt form with an optional voice note, or by picking a photo of the question and seeing questions that answer it. The pending list should stay visible below those options.

MyDoubtsFragment's onCreateView now returns screen.refresh as its whole view, after wiring the view model's pending doubts into the list and calling loadPendingDoubts. Nothing on that screen leads anywhere else, so the new AskDoubtFragment form and InstantDoubtFragment photo flow have no entry point. I want two buttons above the list. Instead of editing a layout file I'll build a vertical LinearLayout in code. It holds a button made by AppUtils.button for "Ask a doubt" and another for "Ask from a photo", and then screen.refresh goes under them. Each button uses TextListAdapter.openInPlace to open its fragment, the same way the list already navigates. The fragment keeps its data wiring exactly as it is and only the returned root changes.

I need to check that screen.refresh has no parent yet before I add it. The test should click "Ask a doubt" from the tab and confirm the form is prefilled with the user's name. It should attach a voice note, submit, and check that the doubt lands in the backend with its audio. Then it should confirm the doubt shows up first in pendingDoubts after returning to the tab. The photo path needs its own test too.